Pressing Enter in the search box runs the search twice. The visible result is doubled work, and empty or whitespace-only input shows its warning toast twice. One Enter press should run exactly one search or show one toast, so history and results are not duplicated.

The key listener on etInput checks only that the key code is KEYCODE_ENTER. A hardware or soft-keyboard Enter press sends both an ACTION_DOWN and an ACTION_UP event through onKey, so the whole body runs twice: the keyboard is hidden twice, and the search or the empty-input toast probably fires twice as well. I could switch to an editor-action listener, but that changes how the input is wired and would depend on IME options that still need a look elsewhere. Filtering on the event action is the smallest fix.

I fire on ACTION_UP, the end of the press. p2 can be null, so the safe-call p2?.action keeps a null event from doing anything. Down events for Enter still fall through to whatever the listener returns for them, which I should confirm. A test should send a down/up pair for Enter and assert one search and one history entry, and for blank input, a single toast.